On the buy confirmation screen, the struck-through original or official price loses the TextView's other paint settings, such as antialiasing, so it can render jagged or different from the text around it. The strikethrough should be added without dropping the flags already on the view.

In BuyProcessConfirmActivity, for the margin-price case and for case 1043, the code strikes through price2View by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just the strikethrough bit. It wipes whatever was there before, probably antialiasing and subpixel text among them. It also edits the Paint object directly instead of going through the TextView, so the view may not re-layout or invalidate properly.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). That keeps the existing bits and lets the TextView handle the refresh. Both branches need the same change. A test should assert that after binding, price2View's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, for example ANTI_ALIAS_FLAG. Another open point is whether a recycled or rebound view that later shows a normal price ever clears the strikethrough. That needs a separate look.